The analytics, navigation-delegate and locale types are imported from several different library package trees across the modules. Each file points somewhere else for what is meant to be the same type. They should all be consolidated under one app-level package tree, so the modules agree on a single set of types and build against them consistently.

This file still pulls Analytics2, MainNavigationDelegateFactory, LanguageLocaleProvider and LocaleProvider from a lib.loyalty.app.core tree. Other modules reference the same names under shared.loyalty.components, library.common.app.core, app.loyalty.sdk.modules and lib.loyalty.app.components. The locale interface and its default provider now live in app.common. Analytics goes to app.analytics, and the navigation delegate factory goes to app.ui.util.navigation. These imports need to point there as well, or this file ends up on a different type than its callers. The LinkProcessor import already uses app.deeplink.matcher and stays put, as do the identity session imports.

I'm only re-pointing imports, not adding adapters or aliases in the old packages. Keeping shims would preserve the split this cleanup is meant to end. Anything else this file uses still needs a quick check to confirm the moved types expose the same members. For LocaleProvider, getLanguage is there, and getLocale is now a default method. Analytics2 and the factory's signatures still need a look. A compile of the module, plus a test that LanguageLocaleProvider falls back to "en" for an unsupported language, would pin the behaviour down.